The photo magazine collage fragment has accumulated compiler and lint noise: redundant casts on values that already have the right type, and a local that is computed but never used. These warnings hide real problems. I want this code and its sibling files tidied so they build without these warnings, with no change to how collages look or behave.

In the blur branch, `checkExifAndManageRotation` gets `frameParams.width` and `frameParams.height` wrapped in `(int)` casts. The non-blur branch already passes the same fields with no cast, so the fields are probably plain ints and the casts do nothing. In the non-blur branch, `max` is computed from `frame.reqWidth` and `frame.reqHeight` but never read. The bitmap is also set through a `(TouchImageView)` cast. `imageView` is assigned a plain `new ImageView` in the blur branch, so its declared type is probably `ImageView`, and `setImageBitmap` exists there. If `TouchImageView` overrides it, virtual dispatch still calls the override, so dropping the cast keeps the zoom view's behaviour.

The same cleanup applies in `MainFrag`, where `(View)` casts and a one-use `FragmentActivity` local can go. In `Sticker`, `Integer.valueOf(path)` replaces the parse-then-box form and still throws `NumberFormatException` as before. A check should confirm that blur and non-blur frames still decode at the frame's size and still show their bitmaps.